The poster list screen's dialog handlers are needlessly noisy. Each call to the presenter is wrapped in an explicit cast to PostersListPresenter, and the lambda parameters have unclear numbered names like dialog1 and dialog12. Please tidy the error dialog and the delete-confirmation dialog so they read cleanly. Behaviour must stay exactly the same: reupload, delete and cancel each keep doing what they do now.

In showErrorDialog and the delete-confirmation builder, every presenter call is written as ((PostersListPresenter) mPresenter).deletePoster(...). The class header declares BaseMvpActivity<PostersListView, Poster...>. So mPresenter is probably already typed as the presenter generic, which makes the cast redundant. I still need to check that the base class exposes mPresenter with that generic type rather than a raw base presenter. If it doesn't, dropping the cast won't compile. The click lambdas also use numbered names (dialog1, dialog12). Each lambda has its own scope, so both can simply be called dialog without clashing.

The fix is to remove the casts and rename the lambda parameters. Nothing else changes. The reupload branch keeps its order: dismiss, set isReupload and reuploadPosterId, call deletePoster, then pickPhoto. The comment about keeping the delete success silent still holds. The plain delete branch and the confirmation's positive button still delete by poster.id, and the negative button still only dismisses. This is a pure refactor with no new behaviour, so a successful build is the main check. If the screen has UI tests, they should confirm that choosing reupload deletes the failed poster and opens the picker, and that confirming a delete removes the poster.